In NavigationalCachePart.getAllValueCacheParts, the local collection used for traversal is named `stack`, but it is a FIFO queue. The misleading name suggests depth-first behaviour and can confuse readers. It should be renamed to match how it is actually used.

getAllValueCacheParts walks the cache tree starting from this node. It offers itself into a LinkedList typed as Queue and repeatedly polls an entry. If the entry is a ValueCachePart, it goes into the result set. Otherwise the entry's children values are appended. Since offer and poll on a Queue give FIFO order, the walk is breadth-first. The variable is still called `stack`, which implies LIFO and depth-first, and that misleads anyone reading or changing the method.

The simplest fix is to rename the variable to `queue`. I could switch to a Deque used with push and pop so the name becomes true, but that changes the visiting order for no gain, and the result lands in an unordered Set anyway. So this is a pure rename with no change in behaviour: same types, same calls, same result. No other code references this local. Existing tests of getAllValueCacheParts should pass unchanged, and no new test is needed.